The file logger in ObvifenFileLogger carries small bits of clutter. There is a boolean that is read once, a stray double semicolon after printStackTrace, and a local that exists only to be returned from the line-formatting helper. These should be tidied so the logger is easier to read, with behaviour left exactly as it is.

When it sets up its stream, the logger builds a File from logPath, stores fileAll.exists() in fileAllisExist, and tests that flag once to decide whether to create the parent folders with mkdirs. The flag has no other use, so I can test fileAll.exists() directly in the if. The check still happens at the same point and gives the same answer. In the catch block, printStackTrace is followed by an extra empty statement. I am dropping it. destroyStream, the Log.e message and the false return stay unchanged. The formatting helper builds its string into printText and returns it at once, so I return the String.format result directly. The format pattern, the argument order and the SimpleDateFormat pattern all stay the same.

This is a pure cleanup, in line with similar inline-the-temporary edits elsewhere in the project. There is no behaviour to test beyond what exists today. A check that a formatted line still reads as priority, time, bracketed tag, colon, then the message and a newline would be enough to guard it.